The view-binding inflater classes extend FunctionReference2, a base that is not the standard Kotlin function-reference base. Each inflater should build on the stock Kotlin runtime class instead, so that binding factories behave like ordinary Kotlin function references passed as Function3 values.

Right now DeleteAccountBindingInflater, like the other binding inflaters, extends FunctionReference2 and implements Function3. Its shared INSTANCE is built with an arity of 3, the owner binding class, the method name "inflate", the JVM descriptor and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor. So I can swap the superclass and import FunctionReferenceImpl from kotlin.jvm.internal without touching the INSTANCE fields or the constructors. Why FunctionReference2 exists is unclear to me, and I'd rather not keep a parallel base class around.

The same swap applies to every inflater that uses FunctionReference2: DialogYesNoCancelInflater, LearnMoreBindingInflater, InflaterFunctionReference, BindingInflater and the rest. After that I should check whether FunctionReference2 is still referenced anywhere before deleting it. I also need to check that each constructor really passes those five arguments through to super. Some Javadoc, such as InflaterFunctionReference's, still names FunctionReference2 and should be updated. A test should invoke each INSTANCE as a Function3 and check that it returns the binding, and that its reflective name and signature still match.